Migrating from CrazyAuctionsPlus does not carry over every item in a player's mailbox. A mail entry marked "Never-Expire: true" with no "Full-Time" is a normal CrazyAuctionsPlus entry. Such items should arrive in the GlobalMarketPlus mailbox next to the expiring ones, so players keep what they were owed after switching plugins. The summary should still report the same number of mailboxes, and the existing expiring mails should migrate as before.

The CrazyAuctionsPlus migration reads each ItemMail row's YAML and turns every entry under "Items" into a mail. The current test only covers an entry with a "Full-Time" timestamp, so the reader probably assumes that key is always there. An entry that has only "Never-Expire: true" is then probably dropped or mishandled, and a player's mailbox loses items. I want the migration to read the never-expire flag. When it is set, the mail should get no expiry, or whatever the mailbox treats as permanent, and no missing "Full-Time" should be required. I'd rather honour the flag than make up a far-future timestamp from thin air, because that keeps the meaning of the data. Whatever storage changes this needs still have to be checked.

In the database-tools test, I'll add a second entry '2' to Max's existing ItemMail row. It holds an EMERALD ItemStack with "Never-Expire: true" and no "Full-Time". The summary must still read "Migrated 3 merchandises and 1 mailboxes.", since both mails sit in one mailbox. The mailbox listing for Max must show both items: "#2 Emerald" first, then "#1 Iron Ingot". That pins down that the never-expiring mail is kept, gets its own id, and sorts ahead of the expiring one.